In the photo movie editor, choosing the "无" (no music) entry after picking a track does not remove the music. Users expect "无" to clear the soundtrack so the saved movie has no audio, but today it still tries to set a track.

Right now onMusicPicked always builds an android.resource uri from the item's musicRes and hands it to setMusic. Entry 0, "无", carries musicRes 0, so picking it produces a uri ending in "/0". That is not a real raw resource, so the earlier track is not cleared. The comment beside the list even spells out this "/0" behaviour. The fix is to treat musicRes 0 as "clear" in onMusicPicked instead of passing it to setMusic. I drop the presenter's stored music (field f, which probably holds the chosen music) and, if the player `a` exists, call its setMusic with e_4 and null. Then I return. I do it here rather than inside setMusic so real uris keep their current path. The null check on `a` covers the case where the player is not set up yet. I also update the list comment so it describes the new behaviour.

A test should pick a real track, wait until f is non-null, then pick "无" and save. It should check that the success toast appears and that ffprobe reports only a video stream in the output.